The data binding classes are cluttered with casts that add nothing. Examples are casting a null literal to Object or ViewGroup, and casting the result of a generic DataBindingUtil.inflate call to the type it already returns. These casts make the code noisier and trigger IDE redundancy warnings. The wanted outcome is the same code without them, with behavior unchanged.

In ItemSwipeNotLoggedInBinding, the constructor calls setTag((Object) null) on flButtonContainer and on mboundView0, and the parameterless-parent inflate passes (ViewGroup) null to inflater.inflate. A cast on null only matters when overload resolution is ambiguous. I believe setTag with a single argument has only the Object overload. The three-argument inflate with an int, null and a boolean should resolve to the ViewGroup variant, since the other three-argument form takes an XmlPullParser and not an int. I still need to confirm that neither call becomes ambiguous once the casts go, and the build will show that.

The sibling binding classes follow the same pattern. Each one casts the result of DataBindingUtil.<T>inflate back to T, and the explicit type argument already gives that type. I am removing those casts too, everywhere the pattern appears, including the fully qualified android.databinding variant. A separate test makes little sense. What has to hold is that the project compiles cleanly with no new ambiguity errors and the existing binding behavior stays identical.